The viewer fragment no longer builds against the rest of the app, and its lifecycle handling does not do its job. Cache lookups, record keys, the video view's listener interface and its teardown call have all been renamed elsewhere. The fragment's resume, pause and view-teardown logic also sits in methods with unclear one-letter names that Android probably never calls. So the stats tracker may never pause or resume, and the player may never be released. The fragment should compile against the current APIs and hook into the real Fragment lifecycle, with no other change in behaviour.

Today the fragment implements VideoPlayerView.PlayerListener. It fetches records with find on eventCache, accountCache and sessionCache, and it reports slides with getReference() on the Favorite and Profile it finds. Other parts of the app now use different names: findById on eventCache and getKey() on Favorite and Profile. This fragment still uses the old ones, so it no longer lines up. I also need to check the view's listener interface, which probably goes by ViewerListener now, and its teardown method, which is probably release() rather than destroy(). Before switching, I still need to confirm that both exist on VideoPlayerView.

The bigger problem is the lifecycle. The code in r(), s() and t() is clearly meant to be resume, pause and view teardown. r() resumes the tracker, s() stops it, and t() destroys the player, removes it from the container, nulls it and then ends the tracker. The names are unclear, though, and nothing suggests the framework ever calls them. As written, the tracker probably keeps running in the background and the player is never freed. I will rename them to onResume, onPause and onDestroyView, keep each super call, and leave the bodies as they are, apart from the destroy-to-release rename. I considered onStop and onDestroy instead. However, the teardown calls container.removeView on the player, which ties it to the view hierarchy, so onDestroyView is the right place. Pause and resume pair naturally with stop and resume on the tracker.

The methods c(Bundle) and d(Bundle) only call super, and c has nothing else in it. Renaming them to real callbacks would add nothing, so I will simply delete them. Dropping an override that only forwards to super does not change behaviour.

pageList and the local read from CacheManager's mConfigCache need a wildcard type, AttributedList<? extends Scene>. That way the config cache can be assigned whatever Scene subtype it actually holds. The fragment only reads from the list: pageList.get(position) still returns a Scene, and the instanceof Region check that picks the column over position + 1 still works. Nothing here adds to the list, so the loss of write access does not matter. A cast to AttributedList<Scene> would also compile, but it would hide the real element type for no benefit.

A few edge cases need care. tracker is only created when at least one channel is selected, so onResume and onPause must keep their null checks. onDestroyView can run more than once over the fragment's life, for example after a back-stack pop and a re-attach. The playerView null check, plus nulling the field after release, keeps teardown to a single pass. The detached-activity guard in the loading path stays. Lookups that throw VerificationException still either return early or print the error, exactly as before.

Tests should pin down the following. Pausing the fragment calls tracker.stop and resuming calls tracker.resume, and neither fails when no tracker exists. Destroying the view releases the player once, removes it from the container, and does nothing on a second call. Reporting a Region slide passes its column, and any other slide passes position + 1, along with book.position and the keys of the book and profile. The question path walks eventCache, then accountCache, then sessionCache by id, and hands the section, channel and profile to the listener.